The diary-adding screen uses two-space indentation and an @Override annotation on onCreate. The files being reworked alongside it, such as the calendar screen and the database class, are moving to tab indentation without those annotations. Bring this screen into the same style so the code reads uniformly. Saving a note must behave exactly as it does now.

AddDiaryActivity has one method, onCreate. It inflates activity_add_diary and wires btn_save. When tapped, it builds a DiaryEntity with today's date formatted as yyyy-MM-dd and the text from et_note. It inserts the entity through DatabaseManager's getDiaryEntityDao, sets DiaryEvents.changed to true, and finishes. Nothing about this logic needs to change. The only goal is to match the formatting that DressCalendarActivity and DatabaseManager are getting: tab indentation and no @Override. DatabaseManager is also taking in the DAO interfaces as nested types, but that should not touch this file. It reaches the DAO only through getDiaryEntityDao(), and its imports probably need no edit. I will still check them when compiling.

Dropping @Override is safe only because the signature still exactly matches Activity.onCreate(Bundle), which is protected. The method is still an override. The cost is that the compiler will no longer catch a future signature typo, and I accept that to stay consistent. No new test is needed. The existing ThreeMainFragmentTest, which drives the app through MainActivity, should keep passing. That shows the reformatting left the behaviour alone.